The swipe and right-click menu helper decides which entries, colours and rename behaviour a device gets by comparing its sub_type against the bare numbers 30 and 152. A reader cannot tell that 30 is the RF gateway family and 152 the virtual device family without tracing the values elsewhere. The same numbers also appear in the list data code, where master devices are checked for slaves. These checks should name the device type they refer to, so that the menu logic is readable and stays in step with the rest of the code. Menu behaviour must not change.

Right now the helper branches on dev.sub_type == 30 and dev.sub_type == 152 in three places. The first builds the menu description strings, where 30 splits into slaves and gateways and 152 with ext_type 3 gets only a rename entry. The second builds the parallel colour list with the same conditions. The third is the rename handler, which sends 152/1 to ClRcChangeName, 30 slaves to RFGWDevModeName by slave handle, and 152/3 to storeRmtCtrlName. Each of these depends on the reader knowing what 30 and 152 mean. The comments repeat the numbers and never give the type names.

The Slave class already has named sub_type constants, and I expect IJ_RFGW and IJ_VIRTUAL_DEV to be the ones for 30 and 152. Before I swap them in I need to check that their values really are 30 and 152 and that they have the same int type as sub_type. Otherwise this refactor quietly changes which branch a device takes. I am leaving the ext_type values 1 and 3, and the obj_status values, as literals. Naming them would require new constants, and this task is only about the sub_type families. I could put a local helper such as isRfgw(dev) in this class, but that would still be separate from the list data code. Using the shared constant keeps both files on one definition.

The description and colour lists have to stay aligned entry for entry. I must change both sets of conditions together so that a string never ends up without its colour. The rename branch order also has to stay as it is, so 152/1 is still tested before the 30-slave case. Any other literal 30 or 152 sub_type comparisons in this file, or in ListDataHelper's ext_type < 33 check, should get the same treatment. The code comments that quote the numbers can stay, since they still describe the values correctly.

There is no behaviour change to test. A useful check would build the menu and colour lists for a 30 slave at each obj_status, an offline 30 slave, a 30 gateway, and 152 devices with ext_type 1 and 3. The lists should be identical before and after the change, and rename should reach the same backend call in each case.